The disk erase/archive screen no longer follows the recorder's media status. When an archive is suspended or cancelled, a transfer starts or stops, media is inserted or removed, or the media-full time changes, the rows keep showing stale values. The item should again track every reported change, as the new FTP archive item does, so operators see the real archive state and can act on it.

DiskEraseItem registers an anonymous status listener whose callbacks have descriptive names: setArchiveSuspended, setTransferState, setMediaFullTime, setArchiveCancelled and setMediaPresent. Each one writes into the item's state and notifies its rows. Suspended and cancelled update both the resume and cancel flag sets, transfer notifies row 2, media-full notifies row 3, and media presence changes the priority of rows 3 to 5. The adapter's callbacks are now generic names such as setFlagB, which the new FTP item overrides for its transfer flag. These old methods probably no longer override anything. They carry no @Override, so they still compile, but nothing calls them, and the rows go stale without any error.

The fix I prefer is to rename the overrides to match the adapter: setFlagA for transfer, setFlagC for suspended, setFlagD for cancelled, setValueC for the media-full time and setFlagF for media presence. The bodies stay as they are. Adding a second set of forwarding names in the adapter would let the two naming schemes drift apart again. I still need to check this mapping against how the status block dispatches each field, since it is easy to get wrong. I also need to check the neighbouring callbacks that notify rows 6 and 8. A test should fire each callback through the real status block and assert that the item's state changes and that the expected row indices are notified.